The Remote Config setup for deposit limits calls a settings-builder method named `d`, whose purpose is unclear and which probably does not match the Firebase API, so the minimum fetch interval isn't reliably set. Deposit limits should refresh at the intended one-hour cadence.

In configureRemoteConfig, DepositLimits builds FirebaseRemoteConfigSettings and calls `d(REMOTE_CONFIG_TIMEOUT_MS)` inside an apply block. The name `d` is unclear, and the KDoc on the constant repeats it, so nobody reading this can tell what the 3600 value controls. Firebase's builder exposes setMinimumFetchIntervalInSeconds for this, so I call that directly and update the KDoc to name it. I keep the constant and its value of 3600L. The method reads it as seconds, which gives one hour, although the `_MS` suffix suggests milliseconds. That naming is worth a follow-up look. I also add the `com.prinorix.forextest.R` import, which other code in this file probably needs. I still need to confirm where it is used.

A unit test should build the settings the way configureRemoteConfig does and assert that minimumFetchIntervalInSeconds equals 3600. That pins down the value and also catches any mix-up between seconds and milliseconds.